Several help methods in HelpMessager store the result of reader.getHelpString in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. Each method should return the looked-up help text directly, with no change in behaviour.

Right now timeHelp, timeConversionHelp, dateHelp and theTimeClockHelp each call reader.getHelpString with a fixed key, assign the result to a local helpString (final in theTimeClockHelp), and return it. The local adds nothing: it is never checked, changed or logged. It is only ceremony, and it is the kind of thing linters flag as "immediately returned local variable."

I'll make each method return the call directly, with the same keys: "timeHelp", "timeConversionHelp", "dateHelp" and "theTimeClockHelp". Evaluation order and null handling stay the same, because whatever getHelpString returns, null included, is still passed straight through. getTime and getDate sit between these methods and aren't part of this cleanup, so I leave them alone. No callers need changes, since the signatures don't move. Any existing test that checks each help method returns the reader's string for its key should still pass unchanged. If there isn't one, a small test pinning each method to its key would guard against a typo slipping in.